In NewsChannelDao.query, the SQL that loads channels by their enable flag is wrapped so the IS_ENABLE column sits at the end of one line and its "= ?" comparison starts the next. Please rewrap it so the filter reads as one piece, without changing behaviour.

Right now query(int isEnable) builds "select * from" the channel table "where" IS_ENABLE "= ?", ordered by POSITION cast to an integer. It binds String.valueOf(isEnable) as the one argument and reads rows in a cursor loop. The line break falls right after the column name, so the condition is split across two lines and is harder to scan. I'll move the break to just after " where ", so IS_ENABLE, the placeholder and the order clause sit together on the following line. That is the smallest change that fixes the reading problem. Moving the SQL into a constant or switching to a query() call would add churn to a method that works.

The only real risk is the concatenation itself. The leading and trailing spaces around " where " and " = ? order by cast(" must stay exactly as they are, so the final SQL string is byte-for-byte the same. Any existing checks on filtering and numeric position ordering should still pass unchanged. No new test is needed.